In SelectListActivity, the field that holds the "car_type" extra is named CAR. That name suggests a car object or a constant, but the field actually records which list to show: "color" shows body colours and any other value shows car types. Please give it a name that says what it does so readers stop misreading it. Behaviour, intent keys and result keys must stay exactly as they are.

SelectListActivity reads the "car" serializable extra into dataBean and the "car_type" string extra into a field called CAR. It calls init only when dataBean is non-null and CAR is non-empty. CAR is compared with "color" in two places. In init, "color" sets the title 车身颜色 and loads dataBean.getCarColor(), and any other value takes the else branch. In the click handler, the same test decides whether the picked CarInfo goes back under "car_color" or the other key. The uppercase name reads like a constant and says nothing about choosing a mode. I'll rename it listType, because it names the selected list.

This is a plain rename of a private field. I'll change the declaration, the assignment, the isEmpty guard and both equals checks together and leave everything else untouched. The intent extra is still "car_type" and the result keys are unchanged, so callers need no edits. Nearby activities have the same vague-name problem (param2, fragmentBase/fragmentList) and can get the same treatment. There is no logic to test beyond confirming that both modes still return the right key.